The ranking list's page arrows do not respond to taps that land inside the list area, because that area swallows every release, even a plain tap with no swipe. Only arrow taps outside that region turn the page. Players expect the arrows to work anywhere on their drawn area. Separately, paging forward, whether by swipe, arrow tap or the D-pad right key, can go past the first 30 entries. That shows pages the ranking is probably not meant to display. Forward paging should stop before the index would reach 30, and swipe paging should keep working as it does now.

In the touch handler, when isLeftOnRight() holds, ACTION_DOWN records stX and stY, and a later branch sets goLeft or goRight depending on the direction of movement. The ACTION_UP branch for the same rectangle then runs whenever the release lands there. It checks goLeft and goRight to move index by PAGE_NUM, but it takes the event even when neither flag is set. Because the arrow-tap handling sits in the final else branch, a tap on an arrow that overlaps the list rectangle never reaches it. The existing comment says exactly this: arrows only act outside the rectangle.

The smallest fix is to let the list area claim a release only when a swipe actually happened, by also requiring goLeft or goRight on the ACTION_UP condition. A plain tap then falls through to the arrow branch. I prefer this to shrinking the rectangle or testing the arrow bounds first, since both would change how swipes that start near the arrows behave. I'll update the comment to say the list takes down and move events, and a release only after a swipe. I still need to check where goLeft and goRight are reset. If a flag stays true after a swipe, the next plain tap would be taken as another swipe and would not reach the arrows.

For the limit, every forward step currently compares index/PAGE_NUM against page-1 or page, depending on whether PASS_RankList.length divides evenly by PAGE_NUM. page follows the data length, so a long list lets index keep growing. I'll add the condition index+PAGE_NUM<30 to each forward check. That covers both divisibility branches in the swipe path, the arrow path and the KEYCODE_DPAD_RIGHT case, six conditions in all. Backward paging (index>=PAGE_NUM) already has a floor and stays as it is.

Tests should check four things. A tap on an arrow inside the isLeftOnRight rectangle turns exactly one page. A horizontal swipe still pages in both directions. A plain tap elsewhere in the list does not page. Forward paging by swipe, arrow and D-pad right stops once index+PAGE_NUM would reach 30, with both evenly dividing and partial-last-page list lengths, while paging back still works from the last reachable page.